In the log viewer's backward page scan, the variable that records where the page to display begins is named `lastPos2`. That name says nothing about its role, and it is easy to confuse with `lastPos`. Rename it so that anyone maintaining the paging logic can see what the value means. Paging behaviour must not change at all.

The accessor reads the log file backwards in buffer-sized chunks and counts newline characters. Every time `lineCounter` is a whole multiple of `LINE_MOD`, it sets `lastPos2` to the byte just after that newline. So `lastPos2` always falls on the start of a line, aligned to a 10-line block counted from the end. In the at-start branch it is overwritten with `lastPos`. The forward read loop then seeks from it. In other words it is the offset where the displayed page begins, so I'll call it `pageStart`. The "2" suffix only contrasts it with `lastPos`, which is a different thing: the position reached once the scan passes `aOffset`.

This is a pure rename. I'll update the declaration, the assignment inside the newline loop, the explanatory comment above that assignment, the assignment in the at-start branch, and the initialiser of `pos`. No logic changes, so what needs pinning down is that the output stays identical. A test should check that a file read with a given offset and count returns the same lines, starting at the same block-aligned position, both in the middle of the file and when the scan hits the start of the file.